The root scaffold (the content holding the nav controller, setup flag and the app's shared objects) still expects the old app object, the old notifier and the settings container from its former package. The app now creates its shared objects once at startup, including an account store and an encrypted backup export/import service, and hands them down through the unlock screen. The scaffold should accept exactly those objects, so the app builds and every screen works on the same account and backup instances.

Right now AppScaffoldContent declares viewModel as App, notifier as Notifier and resources as the SubpacketSettings from app.settings, and its constructor takes those same types. The startup container now lives in app.core. It builds a single AccountStore, which serves as both accountStore and session, and a BackupService (imapSessionHolder) wired to that store, the key-trust store and a contact store. UnlockScreen already holds an AccountStore, a BackupService, a MailRepository and the app.core SubpacketSettings. So the scaffold's types are the last holdout, and whatever builds it, probably UnlockScreen, cannot pass its objects through.

I am changing only the types and imports: App becomes AccountStore, Notifier becomes BackupService, and app.settings.SubpacketSettings becomes app.core.SubpacketSettings. I am keeping the field and parameter names (viewModel, notifier, resources), even though "notifier" now holds a backup service. Renaming them would ripple through every use in the body and through the callers for no change in behaviour. The parameter order stays as it is, so the call site only needs matching argument types. The other fields (CryptoHelper, SignatureStatus, the two KeyDiscovery instances, ImapMailHelper, SecureActionApprover, MailRepository, EncryptedMailStore) keep their types.

The risk is in the body. Anything that calls a method on viewModel or notifier was written against App and Notifier, so each such call needs a look to confirm AccountStore and BackupService offer an equivalent. Otherwise those calls must be adapted. The caller that constructs AppScaffoldContent must also pass the container's objects in the same order. A test should build the scaffold from one SubpacketSettings instance and check two things. First, viewModel is that instance's accountStore and notifier is its imapSessionHolder. Second, setup versus mailbox navigation still follows isSetup.